The restart lambda behind AnimatedContent and StyledContent keeps the transition it was built with in a field called `parent`. The constructors take it as `transition` and pass it straight back to `AnimatedContent` or `StyledContent` as the transition argument. It is not a parent of anything, so the name misleads anyone reading or debugging the recompose path. Related value classes have the same problem: they store their animation spec under `specs` while their constructors and toString call it `animationSpec`. The field names should match the parameters and printed labels, and behaviour must not change.

In `AnimatedContentWrapper`, both constructors take an `n.p1_2 transition` and store it in `this.parent`. The `variant` field, 0 or 1, decides whether `invoke` restarts `AnimatedContent` or `StyledContent`. Either way, `parent` goes back in as the first argument, in the transition position, alongside `block`, the two generic slots `first` and `second`, `content`, and the flags from `updateChangedFlags(this.changed | 1)`. Nothing treats it as a parent. The name is simply wrong, and that makes the restart path harder to follow than it needs to be.

The fix is to rename the field to `transition` so it matches the constructor parameter. I considered also retyping `first` and `second`, since each variant casts them to a different type. I'm leaving them alone: one lambda serves both variants, so those slots really are generic. Only `parent` has a specific meaning, and it is named after the wrong one. The same reasoning applies to `SlideData`, `ScaleData` and `ChangeSizeData`. Each stores its constructor's `animationSpec` argument as `specs`, and each toString already prints `animationSpec=`. So I rename the field there too and fix the doc comments and inline notes that mention `specs`.

These are public final fields, so anything that reads `parent` or `specs` directly has to be updated at the same time. Other files probably do this, and I still need to check them. The rename must not change any behaviour. That means the equals order, the hashCode mixing (including the constant `true` term in `ChangeSizeData`), the toString text and the changed-flag handling all stay exactly as they are. Tests should check that equal inputs still give equal objects and equal hashes. They should also check that the toString output is unchanged, and that each wrapper variant passes the stored transition through to the right composable.